The EMC balance getter in EmcKnowledgeManager is called getEmc2, and every caller uses that name: bounties, the ultima bounty, shops, contracts, nova transfers and core hijacking. The "2" suffix says nothing and suggests an older getEmc still exists somewhere, which is confusing. I want the accessor to have a plain name that matches setEmc and getEmcOf, with every call site updated and no change in behaviour.

Today getEmc2(ServerPlayer) reads the player's knowledge provider through knowledgeOf and maps it to getEmc(), falling back to BigInteger.ZERO when the capability is missing. Inside the class, getEmcOf, addEmc and the pre-core cap logic all call it for online players. Outside the class it is called from BountyManager, ShopHandler, NovaTransferPacket, UltimaBounty, CoreActions and ContractHandler, and more places may use it too. Nothing in the class declares a plain getEmc(ServerPlayer) that the rename could collide with. The suffix is just noise beside setEmc, so a straight rename to getEmc is the cleanest fix. I could keep getEmc2 as a deprecated delegate, but that would keep the confusing name alive, and every caller is inside the mod, so I'll rename them all together.

The body does not change, so the zero fallback, getEmcOf's lookup order (online player, then the pending balance from ZoneManager, then the provider) and the cap arithmetic all behave as before. The call sites are often read-then-write pairs like setEmc(player, getEmc(player).add(x)), and those stay exactly as they are. The real risk is a missed caller, which would be a compile error rather than a quiet change in behaviour, so I'll search the whole project for getEmc2, including any reflective or string references. A test only needs to confirm that getEmc returns the provider's value and returns zero for a player without the capability.